In WebDialog, the local variable that holds the screen orientation when the dialog lays out its content has the cryptic name `ro`. That makes the landscape-versus-portrait sizing logic harder to read. Give it a descriptive name, with behaviour left exactly as it is.

The layout setup reads the current configuration's orientation into a local called `ro`. A few lines later it compares `ro` with Configuration.ORIENTATION_LANDSCAPE to choose between DIMENSIONS_DIFF_LANDSCAPE and DIMENSIONS_DIFF_PORTRAIT. That array is then scaled by display density and subtracted from the display width and height to size mContent. The meaning of `ro` is unclear, so a reader has to trace its assignment to understand the ternary. Naming it `orientation` makes the comparison read naturally.

This is a pure rename of a method-local variable. Only its declaration and its one use in the dimensions ternary change. Nothing outside the method can refer to it, so no other code needs updating. I'm leaving the `showTitile` misspelling alone to keep this change focused. There is no behaviour to pin down with a new test. The only check needed is that the class still compiles and the dialog sizes the same in both orientations.